Our Robolectric UI tests start host and detail activities and mostly leave them running. In the channel page tests only the first host activity is destroyed, and only when the test reaches its last line. The detail screens, including the "more columns" page, are never torn down, and nothing is cleaned up when an assertion fails. Leftover activities and their fragments can keep loading or react to later idling, which lets one test affect the next. Every activity a test opens should be destroyed once that test ends, whether it passes or fails.

Right now `channelLinkShowsTheColumnsAndAColumnsMorePage` and `categoryListShowsItsCoursesInTheChosenOrder` keep an `ActivityController<EmptyActivity>` named `hostPage` only so they can call `hostPage.destroy()` as their last statement. Every `DetailActivity` built from the started intents is created with `setup().get()` or plain `setup()`, and its controller is dropped. That includes the screen for the channel page and the one for the `more` intent. Those activities are never destroyed. Their fragments, such as the `PAHomeChannelFragment`, `XjlChannelDetailFragment` and `ShowMoreColumnFragment` reached through `Global.getInstance().mDetailFragment`, stay attached. If an assertion or `XjlTestEnv.idleUntil` fails earlier in the test, even the host never gets destroyed.

The underlying problem is that cleanup depends on each test holding every controller and remembering to destroy it on the happy path. With several activities per test, that is easy to get wrong and hard to read. Other test classes have the same pattern, including the study task, mine statistics, H5 shell, course poster and multi-host list tests. So I want one shared helper that takes the controller returned by `setup()`, remembers it, and hands back the activity. A matching close call in an `@After` method then destroys everything that was opened. Callers keep the one-line shape they have today, and teardown runs no matter how the test ended.

I considered wrapping each test body in try/finally with explicit `destroy()` calls. That still means naming every controller, and the channel test would need three of them. Doing it in `@After` puts the responsibility in one place and covers the failure path for free.

A few edge cases matter. Destruction should probably run in reverse order of opening, so a detail screen goes before the host that launched it. Close has to be harmless when a test opened nothing. It should also cope with an activity that already finished itself. It must clear its record so state does not carry into the next test. I also need to check whether this class already has an `@After` that calls the shared close, and add one if it does not. Otherwise the explicit `hostPage.destroy()` calls go away with nothing replacing them. The `ActivityController` import becomes unused here and can go. The other test files need the same conversion plus an `@After` hook where they lack one. Where an `@After` already restores host settings, as in the multi-host list test, the close call should run before that restore.

To pin this down, I would check that after one of these tests finishes, every activity it opened has been destroyed, including the detail screens and not just the host. I would also check that a test which fails midway still leaves nothing alive. Running the two channel tests back to back in either order should give the same results, which shows the first no longer leaks into the second.